MessageDialogConfigurer is written against single-letter Material Dialogs names (d, a_2, a(), c()), so nobody can tell what it does to the dialog message. It should use the library's real types and methods so it reads clearly and builds against the published API.

Today the configurer takes a dialog typed as d and acts as a (a_2) -> Unit callback. It calls a() with no arguments, then a() with a ConfigLinkDismissAction, then c(1.4f). Going by the argument shapes, these are probably the message settings' html(), html with a link-click callback, and lineSpacing. The meaning of the opaque names is unclear. The cause is plain: the file imports com.afollestad.materialdialogs.d and m.a_2 instead of MaterialDialog and message.DialogMessageSettings. I rename the types and the three calls and keep the behaviour the same: HTML on, a link callback that dismisses the captured dialog whatever string arrives, and line spacing of 1.4f.

The same edit has to reach SecondMessageConfigurer, ConfigLinkDismissAction, LinkDismissAction and the click-dismiss classes. Otherwise a MaterialDialog would be passed where d is expected. A test should check that a link click dismisses the captured dialog and that spacing stays 1.4f.